Our code base uses two names for the log-reference type that gets passed between components. Declarations still say LogEventReference while the rest of the code has moved to a single name. Every declaration and cast should use that one name. Mixed names break compilation and confuse anyone tracing where log references come from.

In this provider, one local inside the factory body is typed as LogEventReference. It receives the result of ((PageLogEventProvider) providerG).get() and sits next to the other locals taken from the providers. The other classes that accept or hold this reference now declare it as AnalyticsSource. That includes WindDownFragmentPeer2's constructor, the session start and end actions, the intent and navigator builders, and ScheduleHelper. So this local has to change too, or the type it declares will no longer match what PageLogEventProvider.get() returns and what the consumers expect.

I'm changing only the declared type and keeping the variable name logEventReference, so the downstream call sites stay as they are. The other providers in this block, such as providerA and providerB, probably need no change, but I still need to look at where this local is passed afterwards. The check that matters is that the project compiles and that the object built here still reaches the wind-down fragment peer with the same log reference.